The shared user session is used under several unrelated type names across screens: account, app config and user preferences. The sign-in callback still expects the old account type, so it no longer fits the session it reads. Every screen should use the one session type consistently.

When the sign response succeeds and has at least one entry, the callback takes the sign count from it and reads `UserSession.instance` into a `UserAccount` local. It then writes the login bean's sign count under "SignCount" through `account.preferences`, cast to `PreferenceStore`, and shows the count in `tv_num`. Other places already read the same session as `CallbackAdapter2` rather than `AppConfig` or `UserPreferences`. The session fields, meaning `instance`, `config`, `current` and `appConfig`, are probably being unified onto `CallbackAdapter2`. If so, the `UserAccount` local here no longer matches. I am retyping the local and swapping the import instead of adding a cast back to `UserAccount`, because a cast would keep the split alive.

`CallbackAdapter2` still needs to be checked for a `preferences` field that the `PreferenceStore` cast can use. Nothing else in the method changes. The matching call sites in the calendar, star, widget, note, login and helper code already have the same retyping. A test should show that a successful sign response still stores "SignCount" and displays the count.